The ad manager classes misspell their private listener-installing helper as "setListner". That makes the code harder to search and read, and it invites the same typo to spread. The helper should be spelled correctly in the reward-video manager and in its sibling managers. Names and comments that refer to it should match. Ad loading, showing and clearing must behave exactly as they do now.

In the reward manager, the private helper setListner(isPlay, adData, listner) installs an ATRewardVideoListener on the shared mRewardVideoAd. It is called in four places. In loadRewardAd(Activity, AdData) it is called when the ad object is first created. In the show path it is called with isPlay false when isAdReady() is true and with isPlay true before a deferred load. clearPlay() calls it with nulls to detach the caller. The method is private, so a rename only touches this class. The same misspelled helper exists in ATADRewardManager2 and ATADFullManager, and ATADFullManager's class doc mentions it by name, so I'm fixing all three plus that comment together to keep them consistent.

I'm leaving the parameter name listner and the XSAdSdk.OnAdShowListner type alone. The type is public API that other code depends on, so renaming it belongs in a separate, wider change. This one stays limited to private names and comments. In the same pass I'm also tidying nearby naming and comments: getAdID's parameter becomes adType, and the GMAdID comments are corrected. None of this changes behaviour. The check is that the project compiles with no remaining references to the old name. The existing load, show and clearPlay behaviour should be unchanged, including that clearPlay still installs a listener with no caller.